Member and course API calls send the session token as the first argument, which is where the backend expects the brand identifier. The banner dialog's passcard project content request, like the others, should pass the brand ID so the server returns the right brand's data.

In BannerDialog, the MyPasscardProjectContent call on API_command is given AppConfig.token, AppConfig.memberId and passcardId. The first parameter of these endpoints probably names the brand, not the session, so passing the token there likely makes the server resolve the wrong scope or reject the request. The same pattern shows up in MemberInfoFragment, SettingsFragment, TicketDetailDialog, CourseDetailFragment and other callers, which suggests this is one systematic mix-up and not a local slip.

The fix is to pass AppConfig.brandId in that first position and leave memberId and passcardId as they are. Since the argument is the same string type, the compiler will not catch stale callers, so I have to sweep every API_command call site. I still need to check whether the token has to travel some other way, such as a header, so that authenticated calls keep working. A test should confirm that the request built for MyPasscardProjectContent carries the brand ID value in that slot.